The review order view model needs to combine the latest values of its six sources into one value it can fold into its domain state. Those sources are the cart's last change, the form, the payment cards, the validation result, the user, and the cart with its menu. Today nothing does that combining, so the screen cannot build its loading, loaded or error state from them.

DateUtils today only holds a MenuRepository, set through its one constructor, plus some shared no-op action listeners and an error-value helper. The review order needs an RxJava 2 Function6 that takes the six sources' latest values and returns a revieworder.ReviewOrderSources. The DomainAccumulator then folds that value into the DomainState. I am letting DateUtils implement Function6 and adding a no-argument constructor that delegates with a null repository, because the combiner needs no menu repository. Its apply only packs the six arguments, in order, into a new ReviewOrderSources.

I keep every argument typed as Object because the accumulator checks the fields it reads with instanceof and falls back to the prior state when one doesn't match. Combining stays a plain positional pack, and all interpretation lives in the accumulator. The risk is argument order. A test should check that each of the six inputs lands in its own field: cartChange, fields, paymentCards, validation, user, cartWithMenu. The view model's combineLatest call still needs a look to confirm it passes the sources in that same order.